The all-comments sheet on an article has no test that checks its paging. When an article has more comments than fit on one page, scrolling to the bottom should fetch the next page that the server computed. That page should be added after the first one, with nothing lost or duplicated. We want a regression test that proves this works end to end against the fake server. Without it, a break in load-more or in the page request would go unnoticed.

The existing CommentTest cases cover opening an article signed in, reading comments in cells, and liking, which updates tv_like_count and likeNum in the store. None of them opens the "全部" sheet with enough comments to need a second page. I plan to seed the store. I clone the stored c2 comment twenty times as p1..p20, with increasing seq values and distinct content like "第N条留言". My test comment says that gives 22 comments on a4, which is two pages of 20, newest first. The newest seeded one, "第20条留言", should show on the first page, and the older "报道很及时" should only arrive with page two. I have to confirm that count against the seed data.

The sheet probably requests pages scoped to a station: my note says it pages an article of a station, using the card's d1. So I also set deptId "d1" on article a4 in news_articles and put the array back. Otherwise the server-side page query may not match, and the test would fail for a fixture reason rather than the behaviour under test.

To reach the sheet I take the topmost window from AppDriver.screenWindows(). Small helpers, sheet() and sheetTexts(), keep the waits readable. Load-more fires on scroll, so the wait for page two scrolls list_view to the last position on every poll until "报道很及时" is visible. That copes with the footer triggering a fetch asynchronously. The final assertion pins the adapter count to 22 plus one load-more footer. That catches a page-two result that replaces page one instead of being added to it, and it also catches duplicated rows. New imports are needed for RecyclerView, JsonArray and JsonElement. No production code changes here.